The message center exposes the current time under many overlapping names, some in seconds and some in milliseconds, and callers use them inconsistently. The world domination screen should read the clock the same way as everything else, so its units are clear and cannot drift.

The world domination screen reads the clock in two places. The event-dialog refresh check calls `currentTime()` and compares the result against `mWdEventDialogRefreshTime` and the static `lastRefreshTime`, so that value is probably in seconds. `updateTimer` wraps `currentTimeMillis()` in a `Date` and compares it with `startDate`. Elsewhere the same clock is reached through `getCurrentTimeSeconds`, `getCurrentTimeMillis`, `getServerTime`, `getTimeMillis` and `GameServices.getInstance().currentTime()`. With that many names, a caller can easily pick the wrong unit. I am moving to one explicit seconds accessor and one explicit milliseconds accessor, not keeping aliases, so that every call site states its unit.

The main risk is a unit mismatch in the refresh check. `lastRefreshTime` is shared across instances and compared against the new reading, so the seconds accessor has to return exactly what `currentTime()` returned, or the refresh interval breaks. Other call sites across the project move to the same pair. A test should pin two things. First, the dialog refreshes only after the configured interval in seconds has passed. Second, `updateTimer` reads zero once the end date has passed.